The cache-freshness check for the saved global data is named as though it checked a one-hour window. Its comment and the value it compares against are actually seven days. The misleading name invites wrong edits and confusion, so the naming should state the real window honestly. Behaviour should not change.

The check reads the stored save time under DATE_SAVED_GLOBAL_DTO from the "com.draledex" shared preferences, defaulting to 0. It compares now minus that time against ONE_HOUR, and ONE_HOUR holds 604800000L. That value is seven days in milliseconds, which matches both the field comment and the method's Javadoc. Only the identifiers are wrong. Someone who trusts the name isInOneHour could "fix" the constant to 3600000 or reason wrongly about how often data refreshes.

I prefer renaming the constant to SEVEN_DAYS and the method to isInSevenDays over changing the value to fit the name, because the documentation states seven days was intended. The strict less-than comparison and the missing-preference case, which compares against the epoch and returns false, stay exactly as they are. The method is private, so only its callers in this class need updating, and I still need to find them. A test would pin that a save time just under seven days old returns true, exactly seven days returns false, and an unset preference returns false.